When the campus map search opens with no campus id, it picks the campus marked as default. If the feed marks none as default and nothing was chosen before, no campus is selected at all. In that case the screen should fall back to the first campus in the feed, so a campus is always shown.

Right now the method walks `mapFeed.getBuildings().getCampuses()`. With a null or empty id it takes the campus where `isDefaultCampus()` is true, and otherwise the one whose id matches, breaking on the first hit. The comment says that if nothing matches, `selectedCampus` keeps its earlier value. On a first load that earlier value is probably null, and a feed with no default campus, or an id that matches nothing, leaves the screen with no campus. Later code that reads `selectedCampus` probably assumes it is set, so this still needs a look.

I am leaving the matching loop as it is and adding a second pass after it. It runs only when `selectedCampus` is still null and takes the first campus from the collection. A previous valid selection is still kept, which matches the existing comment, and I am extending that comment to mention the fallback. If the campus list is empty, the selection stays null. Tests should cover three cases: no default with no prior selection gives the first campus, an unmatched id with a prior selection keeps that selection, and an empty list leaves it null.